In the My Events screen, the case-insensitive name filter is written out twice: once where new results arrive, so the typed keyword stays applied, and once where the keyword field reacts to typing. The two copies already differ slightly, since only one checks whether the results exist yet, and any future change to matching has to be made in both places. Both paths should share one filtering behaviour, so the list always looks the same whether it was just typed into or just refreshed.

Right now the observer that receives fresh events reads `binding.keywordsEditText.getText()`. If the text is empty it passes `events` to `eventsAdapter.changeDataSet`. Otherwise it runs `events.where().contains("name", ..., Case.INSENSITIVE).findAll()`. The `onTextChanged` callback of the keyword watcher does the same work, but its non-empty branch is guarded by `events != null` and builds the `RealmQuery<Event>` step by step. The logic is the same, but it was copied, and the copies have already drifted.

I'll move the body of `onTextChanged` into one private method that takes a `CharSequence`, and call it from both places. `CharSequence` fits both callers: the watcher already hands one over, and the edit text's `getText()` returns an `Editable`, which is also a `CharSequence`. I'm keeping the watcher's version rather than the observer's because it has the null guard. The observer path gains that guard for free, which is harmless because `events` has just been assigned there. I thought about having the observer re-set the field's text to trigger the watcher instead. I rejected that, because it would disturb the cursor and fire the watcher for no real input.

Edge cases stay as they are. With empty text, the full observed list is passed to the adapter, even if it is still null before the first load. With a non-empty keyword and no results yet, nothing happens. A test should check three things. First, a keyword typed before new results arrive is still applied after they arrive. Second, clearing the field restores the whole list. Third, matching on "name" stays a case-insensitive substring match.